The reservoir detail screen's click handler still builds its navigation extras with an old project-specific pair type and opens screens through an older launcher helper. Other click handlers are moving to the standard Kotlin pair and a single shared navigation helper, and this handler should do the same. Tapping each of the three views must still open the same screen: base info, process, or responsible persons. Each screen must get the same "monm", "mocd", "motype" and level extras as today, including the case where the level values are missing. The goal is one consistent way to launch screens.

Today ReservoirDetailClickListener switches on its id. 0 opens RsvrBaseActivity, 1 opens RsvrProcessActivity, and anything else opens RsvrPersonActivity. Each branch is guarded by ClickGuard: the click is taken only if more than 300L ms have passed since the last click on that view, or the view is Checkable. The extras are built as a core.Pair2 array and passed to launcher.ActivityLauncher.startActivity. The process branch reads rsvrBase from the activity's view model and sends dsflz, flxz and normz as null when it has no value yet.

The need is consistency. The filter listener, the river item listener and the Kotlin ClickActionListener are all moving to kotlin.Pair and app.nav.ActivityLauncher.start. If this class keeps Pair2 and the old launcher, the project keeps two navigation paths that take incompatible pair types. The older packages can't be retired while anything still imports them. So I swap the imports and the call sites here, and I change nothing else.

I considered keeping Pair2 and converting it at the boundary, but that would keep the old type alive for no benefit. The Kotlin callers pass a spread array to start, so it is probably a vararg of Pair<String, Any?>. From Java, a plain Pair[] array satisfies that, so I keep the same array-building shape and only change the type and method name. That keeps the edit mechanical. From Java the array is raw, which is a little loose, but it matches what the river listener already does and adds no runtime behaviour. The ClickGuard checks, the casts to SuperButton and TextView, and the 300L threshold stay exactly as they are.

The edge case that matters is the null level values in branch 1. The new helper has to accept null as a pair's second value and either skip it or put a null extra, the same as the old helper did. I still need to look at how start maps values to Intent extras, because RsvrProcessActivity may read those keys as Strings. The key names "monm", "mocd", "motype" and the value "01" must not change. Other places that still import core.Pair2 or launcher.ActivityLauncher need the same migration before those packages can go away.

A test should click each of the three ids and check which activity class the intent targets and what extras it carries. For id 1, it should cover both a populated RsvrBase and a null one, and confirm the screen still opens with the three level extras absent or null. A quick second click within 300 ms should not start a second activity.